The vanish handling class produces compiler and IDE warnings that bury the useful ones. The damage listeners for arrows and other projectiles, and the one for direct player hits, each declare a victim variable that is never read. The vanished-player list loop and the chat listener cast values that are already Player. I want this class to compile without those warnings while its behaviour stays exactly the same: the same damage cancelling for vanished attackers, the same head listing in the menu, and the same chat handling.

Each damage handler first checks that the shooter or damager is a Player and that e.getEntity() is a Player. It then casts both to locals, attacker and victim. Only attacker is ever used: the code checks Main.vanishcanhit, tests list.contains(attacker), and may call e.setCancelled(true). The victim cast is guarded by the instanceof test on the entity, so it can never throw. Dropping it changes nothing at runtime. In the menu loop, list.get(i) is cast to Player before getName(). The list is probably already declared with Player elements, so that cast is redundant. In onChat, AsyncPlayerChatEvent.getPlayer() already returns Player, so the cast there is also redundant.

I am deleting the unused locals rather than putting something like a victim-side vanish check behind them. That would be a behaviour change, and this is only a cleanup. The attacker casts stay because getShooter() and getDamager() are broader types. I should confirm that list really is typed with Player. If it is a raw list, removing the cast in the loop will not compile. I am keeping the Bukkit.getPlayer(name) lookup as it is, even though it looks roundabout, so the skull-building code keeps its current inputs. The same kind of cleanup is probably worth doing in the other Vanish variant and in ConfigGUI. There, the anvil handlers recast e.getWhoClicked() even though p already holds it.

There is no new logic to test, so any check should just confirm behaviour is unchanged. A vanished player hitting another player, directly or with a projectile, should still have the damage cancelled when vanishcanhit is false. A non-vanished attacker should not be affected. The vanish list menu should still build one skull per listed player. Chat from a vanished player should still follow the Main.Chatenabled path.